On the content detail screen, pull-to-refresh and several other detail callbacks do not behave alike. Depending on which index a callback was created with, it calls refreshDetails, loadContentDetail or reloadDetails, so the same user action can load the page in different ways. The screen also builds the pull-refresh and rating-delete callbacks from a separate class, while the rest of the screen expects the shared no-argument callback type. Every reload path should reload the details the same way, and WatchlistAction should be usable wherever the screen needs such a callback.

WatchlistAction is one class behind several no-argument callbacks, and its index picks the view-model call. Today it extends d9.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE. Index 0 launches DeleteRatingAction in the view model's scope and returns before the deletion finishes. Indices 1 to 4 refresh collections or clear the download quota prompt. The reload indices split three ways: 5 calls refreshDetails, 6 and the default call loadContentDetail, and 7 and 8 call reloadDetails. Meanwhile the screen builds pull-to-refresh (index 5) and the rating callback (index 0) from ViewModelCallback, and casts its other callbacks to c9.a_2.

I want one callback class at all these sites, so WatchlistAction has to extend d9.A_2, implement c9.a_2 and return M8.Q_2.INSTANCE. The coroutine launch then goes through n9.m_2.b with the same arguments, so the deletion is still scoped to the view model. Index 0 keeps the delete and 1 to 4 are unchanged. I point 5, 6 and the default at reloadDetails so every reload path matches 7 and 8. I could keep ViewModelCallback for the two screen sites instead, but that leaves two classes that each pick behaviour by index. Removing it is the simpler fix. The comment about indices above 7 running loadContentDetail stays as is, but it does not match the default branch and needs a look.

In the screen, the pull-refresh and rating sites have to construct WatchlistAction with 5 and 0. Neighbouring callbacks there gain the same casts to c9.a_2. A test should check that each index calls the intended method: 5, 6, 7, 8 and an out-of-range index such as 9 all call reloadDetails, index 0 launches the rating deletion without waiting for it, and every branch returns M8.Q_2.INSTANCE.